The ad config loader quietly treats a missing listener as acceptable. It skips error callbacks, and after parsing it returns early with nothing reported. Callers should always supply a listener so every config load ends in a reported success or failure, and failures don't vanish silently.

In AdConfigHelper, the Volley error callback checks whether listener is null before calling onAdError. After parsing the config, there is another check: if listener is null, the method simply returns before looking at adapterNames. This tolerance hides misuse. A caller that forgets the listener never learns the load failed, and the config outcome is dropped without a trace. I want the listener to be a required argument, so I'm removing both null guards. The error path will call onAdError directly, and the post-parse code will always go on to check whether adapterNames is empty and report "Load config error, no ad network".

Once the guards are gone, a null listener will throw a NullPointerException inside the callbacks. So the contract has to be enforced where the listener comes in, probably with an early check or an annotation, and every caller elsewhere needs a look to confirm it passes a non-null listener. Tests should cover two things: a network error produces onAdError with the "Load config error: " prefix, and an empty adapter list produces the no-ad-network error.